The adapters no longer compile against the newer version of the BaseRecyclerViewAdapterHelper library we are moving to. BrandTraderAdapter, like the other list adapters, needs to build and behave the same way it does today: avatar loading and trader-detail navigation on click.

BrandTraderAdapter extends BaseQuickAdapter and overrides convert with a nullable BaseViewHolder and a nullable BrandTraderModel. It loads the avatar through loadCircleImgByGlide and routes clicks through ActivityRouterHelper.toTraderDetail, and both calls pass the inherited mContext. The newer library declares convert with non-null parameters and exposes context in place of mContext. So the current override no longer matches, and mContext no longer resolves. The fix is to change the override to non-null types and use context in both places. The constructor already takes a MutableList, so it can stay as it is. Other adapters still need their List parameters changed to MutableList.

I keep the existing safe calls (holder?, item?) as they are. They are redundant now but harmless, and dropping them would make this more than a mechanical migration. The id and index null check before navigation has to stay, because those fields are still nullable. A test should confirm that the avatar binds and that tapping a row with both id and index opens the trader detail through the adapter's context. It should also confirm the click is tracked when either value is null.